Renewing (relet) an order from the mixed order details screen opens a separate cooperation-specific calendar screen. That screen should not be used here. Renewals started from this screen should open the regular relet calendar, with the same prepared renewal data: dates, times, pickup address and renting user. Users then get one consistent renewal flow. The order details screen also needs to open the pickup/return address screen, which shows the car picture, addresses and coordinates.

Today the relet path in OrderDetailsMixActivity builds a reletConcirBean. It splits endDate at the first space into return_date and return_time, then fills in addressBean from selectCarBean and rentUser. It passes this bean as the "ReletConcirBean" extra to CooperationCalendarReletActivity. CalendarReletActivity is already imported here, and it probably reads the same extra under the same key. So the simplest fix is to point the Intent at CalendarReletActivity and keep the bean untouched. I prefer that to keeping a second calendar activity alive only for this branch. Once nothing here references CooperationCalendarReletActivity, its import goes. Whether other callers still use that class needs a look before anyone deletes it.

The screen already imports GetReturnAddressActivity, and that activity is being introduced alongside this change. It offers start overloads that take latitude and longitude either as doubles or as strings, plus carPic, addressShort, address and isTakeCar. Whatever calls it here should match one of those signatures.

I'm also bringing in app.util.OrderStatus and rx.Subscription, and adding an mSubscription field. This probably keeps a handle on an Rx request so it can be released when the activity goes away; those uses live elsewhere in the file and still need checking. A test should pin down two things. First, starting a relet from this screen launches CalendarReletActivity. Second, the extra it carries has return_date and return_time split correctly from endDate and has addressBean and rentUser set. The split relies on endDate containing a space, so an endDate with no time part is an edge case to keep in mind.